The home screen no longer builds after the shared fragment base class and the Koin dependency were updated, and it still points at a row layout and binding variable that the rest of the app has moved away from. The search entry and the VIP icon on the home screen also do nothing when tapped. I want the home screen to compile against the current base class and Koin package, to show catalogue rows with the same row layout the search screen uses, to open search from its search entry, and to start the VIP check from the VIP icon.

Right now HomeFragment keeps its own private `viewModel` delegate and hands it back through an overridden `getViewModel()`. It reaches the binding through `getBinding()` everywhere: in `onListChanged`, in `onActivityCreated` and when wiring the TabLayout. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The adapter's extras map is keyed on `BR.vipState`, and rows inflate `R.layout.item_songs_home`. The sibling fragments, KaraokeFragment and SearchFragment, are moving to a base class that exposes `binding` as a property and expects subclasses to override a `viewModel` property. They also use the `org.koin.androidx` import. This fragment has to follow, or it will not compile.

The cause is mostly mechanical. `getViewModel()` stops being a method to override and becomes an overridable property, so the private delegate turns into `override val viewModel: HomeVm by viewModel()` and the separate getter goes away. Every `getBinding()` call becomes `binding`. I could keep a local alias to the binding, but the other fragments use the property directly, so I do the same here for consistency. The Koin import switches to the androidx package, as it does in the siblings.

The row binding needs care. KaraokeFragment now keys its extras on `BR.vipShow`, and SearchFragment inflates `R.layout.item_home`. I am pointing home rows at `item_home` too, so the extras key has to be `BR.vipShow`. It has to match the variable that layout declares. With a stale key the VIP state would probably never reach the row, and nothing would complain at compile time. SearchFragment still passes a raw `26` as its key. I leave that alone here, but it is worth checking that it equals `BR.vipShow`.

For the new interactions, the layout binds `page = this`, so a public `openSearch()` that starts SearchFragment through `IntentStarter` can be called from the layout, much as KaraokeFragment exposes `openQingSong` and `openHistory`. The VIP icon gets a click listener on `binding.imageVip` that calls `VipCheckHelper.checkVip` with the activity and the success and failure actions built from this fragment. I add it in `onActivityCreated`, where `requireActivity()` is already valid. Those action classes probably read the countdown state, so `countDownTimer` and `isCountingDown` lose their `private` modifier, as they do in KaraokeFragment. I still need to check that those actions really exist in this package and what they touch.

The order in `onActivityCreated` stays the same. The listener is set before the first `filterByType`, and the adapter is set before anything can call `onListChanged`, which casts the adapter to `CommonAdapter`. The `notifyDataSetChanged` after `submitList` stays too, because `filteredList` is the same list refilled in place. Selecting the default tab can land on `onTabReselected`, which does nothing, so the first list still comes from the earlier `filterByType` call.

A test should cover several things. The fragment should inflate and resolve `HomeVm` through the androidx Koin delegate. The RecyclerView adapter should be a `CommonAdapter` using `item_home`, with the VIP state reaching rows under `vipShow`. Switching tabs should replace the rows with the filtered set. `openSearch()` should launch SearchFragment. Tapping `imageVip` should reach `VipCheckHelper.checkVip`.